The exit screen, like the other splash and exit screens, inherits from an unclear base class, h_2, instead of a standard Android one. That makes its lifecycle and available methods hard to reason about. It should sit directly on the platform's plain Activity and behave as before.

S_ExitActivity currently extends h_2 and implements AppListLoader.Callback and View.OnClickListener. What h_2 adds on top of a normal activity is unclear, and nothing in the exit screen's purpose needs more than a plain activity: an app grid, an exit dialog, and a receiver refresh on connectivity changes. So I am making it extend android.app.Activity directly and dropping the h_2 import. I am doing the same for the first and second splash screens and the thank-you screen, and moving S_NetworkChangeReceiver onto BroadcastReceiver, so the whole flow sits on platform types.

The risk is any method the class calls that only h_2 provided, such as support-library fragment or action-bar calls or an inherited helper. I still need to check the rest of the class for these and make sure it compiles against Activity. A smoke test should open the exit screen and confirm the grid fills, the dialog appears, clicks work, and the receiver still refreshes the screen when connectivity changes.